Resetting the app through the clear-all-stores flow needs to wipe stored measurement results, but the measurement result store facade only offers update, delete and per-car queries as reactive streams, with no reactive way to clear everything. The reset chain needs a step for this that emits once clearing finishes, so the remaining stores get cleared afterwards.

Today MeasurementResultStoreFacade wraps the callback-based mMeasurementResultStore calls (update, delete, getCarResults) in Observables built by create, and each emitter calls onNext when the store's callback fires. Nothing wraps the store's clear. ClearAllStoresUseCase chains its steps with switchMap, and its own comment notes that a step that never emits leaves all later stores untouched. So the measurement-result step, probably ClearMeasurementResultStoreStep, needs an Observable that emits once the store reports the clear is done.

The other wrappers use small dedicated ObservableOnSubscribe classes such as DeleteResultOnSubscribe. This one captures only the store, so I'll pass a lambda straight to ObservableCreate. Unlike the update and delete wrappers, which only call onNext, I'll call onComplete after emitting Unit. A clear is one-shot, and completing tells subscribers it is finished. This needs imports for Observable, ObservableCreate and kotlin's Unit. A test should check that subscribing calls clear once and then emits a single Unit followed by completion. It should also check that the use case moves on to the next store after this step.